GL calls in the effect processors pass raw integers such as 5 for the draw mode. Each needs a comment to say what the number means, and a wrong value would be easy to miss. The calls should read as self-explanatory named GL enums, with no behaviour change.

In this processor the quad is drawn with GLES20.glDrawArrays(5, 0, 4), and a comment beside it explains that mode 5 is GL_TRIANGLE_STRIP. That comment exists only because the literal says nothing on its own. The same pattern repeats in other processors and in GlProgram: 16384 for GL_COLOR_BUFFER_BIT, 5126 for GL_FLOAT, and 35633/35632 for the shader types. I'll pass the GLES20 constants directly. They are the same compile-time values, so the generated calls are identical and nothing at runtime changes. Rewriting the comments or adding local constants would both keep a second source of truth, so I'm not doing either.

With the constant in place, the comment only needs to say what the four vertices form. The vertex order note and the checkGlError calls stay as they are. Other files probably still hold bare literals, so those need a look. The drawn output should be unchanged.